Bank-book entries recorded from the cash list store their fields through accessors named for follow-ups. The selected bank goes into a status field, the series prefix into a reminder date, the bank-book number into a payment id, and the in/out direction into a time field. This makes the bank-book code hard to read and easy to get wrong. Bank-book records should be written and read through names that say what each value actually is.

When the cash list saves a Deposit Cash or Withdraw Cash entry, it builds a FollowUp as the bank record. The selected bank goes into setStatus, the series prefix into setReminderDate, the series number into setPaymentId, an empty string into setFollowUpType, and "Out" or "In" into setTime. Other code reads these fields back under the same borrowed names. BankCashListFragment filters on getStatus and takes the next number from getPaymentId. BankTransactionAdapter reads getReminderDate as the series, getStatus as the account code and getFollowUpType as the bank account code. CashListAdapter matches voucher numbers against getPaymentId. The data is consistent, but every reader has to remember the mapping. I want to switch this writer to setBankAccountCode, setAccountCode, setSeries, setBankBookNumber and setInOut.

The accessors have to be renamed together with every reader, or a record written under one name is read under another and comes back empty. Filtering by bank name and matching voucher numbers against bank-book numbers would then quietly stop working. So the adapters and BankCashListFragment move in the same change. I still need to check the model class and the database mapping, so that the stored columns stay the same and existing rows still load. The title, date, remark and money fields keep their current setters. A test should save a deposit and a withdrawal, then check that the entry appears under the selected bank. It should also check that the series and bank-book number round-trip and that the next number follows the last stored one.